When a user leaves a time-attack paper by backing out and confirming the exit, and the app is then closed, the paper's countdown can keep running with no screen left. When it runs out, the queued bookmarks, saved answers and end request try to use a fragment context that no longer exists, and the app can crash. Leaving a time attack this way should stop its clock. The paper should stay open on the server as the user's current paper, so it can be picked up on the next start.

In onPause, PaperFragment cancels countDownTimer only when the paper is not a time attack. Time-attack timers are meant to keep running while paused, but nothing ever cancels them later. So after the screen is paused, stopped and destroyed, the timer can still fire and reach endPaper. endPaper launches on GlobalScope, drains the queues with flushQueues, then calls PaperApi.INSTANCE.exitPaper with context!!. The bookmark path (markQuestion) and the answer path (saveAnswer) also pass context!!. Once the fragment is detached, context is null and these calls throw.

I want two changes. First, override onDestroy to cancel countDownTimer whatever the paper type. This keeps the pause behaviour, where time attacks run on, but puts a firm end on it when the screen goes away. Second, the network calls that can outlive the fragment (markQuestion, saveAnswer, exitPaper) should take BaseFragment.companion.activity!! instead of context!!. Queue draining and the end request run on a coroutine and can finish after the fragment has detached, so they should not rely on its context. The activity reference probably lives longer, though I still need to check when BaseFragment.companion.activity is set and cleared. I'll also update the doc comments on endPaper and onPause to say this.

The test should start a time attack, back out, confirm exit, then pause, stop and destroy the lifecycle. It then lets the paper's minutes pass with no screen, fetches the user profile, and asserts that currentlyDoing is still that paper's id. That shows the clock didn't fire an end request after the screen was gone.